The community profile graph controller does not compile against the app's generated resources. It imports `R$color` and `R$drawable` from the `com.fenvivia.health.fitness` package and references colors and gradient drawables through them. Those names are not how Java source reaches resource IDs, so the build fails. The class should resolve the same colors (gray axis text, light blue, pastel pink, primary, white) and the same gradient fills through the normal resource class. The charts should look exactly as intended, and the module should build cleanly again.

Right now `CommunityProfileGraphController` sets up three line datasets (calories, steps, workout length) and the X axis of `stepsLineChart`. Every color and fill comes from `R$color` and `R$drawable`: `colorOnPrimaryNewGray` for the axis text, `colorOnPrimaryLightestBlue`, `colorPastelPink` and `colorPrimary` for the line and circle colors, `colorWhite` for the circle holes, and three gradient drawables for the fills. The styling itself is fine. Only the way the identifiers are named is broken.

The cause is that `R$color` is the binary name of the nested class `R.color`. Java source cannot import or refer to a nested class by that dollar-sign name, so these references don't resolve. Why the class was written this way is unclear, but the fix is plain. I import `com.fenvivia.health.fitness.R` once and qualify each reference as `R.color.x` or `R.drawable.x`. That gives one import in place of two.

I considered importing the nested classes directly, as `R.color` and `R.drawable`, so the call sites would read `color.colorPastelPink`. That reads badly, and bare `color` would clash visually with local naming. Most Android code uses the qualified `R.color.x` form, so I keep to it. I also thought about moving to `ContextCompat.getColor` in place of the deprecated `getResources().getColor`. That would change more than the compile problem calls for, so I leave the color lookups as they are and only change the identifiers. The `ContextCompat.getDrawable` calls for the fills stay as they are too.

One edge case is the `R` import itself. It has to point at the package that actually generates the resource class, which is presumably the app's namespace, `com.fenvivia.health.fitness`. If the module's namespace differs, the import needs adjusting. Each resource name must also exist under that `R`. All of them are already used by name, so as long as the color and drawable XML files define them, nothing changes. I also need to make sure no other `R$` references are left in this file, including in the parts I'm not touching here. Other files in the project probably use the same `R$color`/`R$drawable` pattern and fail the same way. I should search the source tree for `R$` and fix those spots consistently. The same goes for other nested resource types such as `R$string`, `R$id` or `R$layout`, if they appear.

The behavior has to stay identical. The circle radius of 6, hole radius of 4, line width of 3, disabled value labels and enabled fill are untouched. So are the X axis settings: bottom position, granularity 1, label count 12, and the index value formatter over `xAxisLabel`.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could build the chart through the controller and assert the dataset colors. The calories dataset should resolve to `colorOnPrimaryLightestBlue`, steps to `colorPastelPink`, workout length to `colorPrimary`, and every circle hole to `colorWhite`. Each dataset should also have a non-null fill drawable. The X axis text color should equal `colorOnPrimaryNewGray`. That pins down that the resources still map to the intended values, not just that the code compiles.